When a seat shows an emoji with a result, the result can stay on screen. In the delayed-removal path the result view lingers after the emoji goes, and when an SVGA fails to parse, an empty view remains and no result appears until the next emoji. Both should clean up on their own.

In the non-SVGA branch of showEmojiBody, after the 2000L delay I call launchEmojiRemoval only for the emoji view `it`. The resultView is left attached, so the outcome image stays on the seat until the next showEmojiBody call happens to clear it. The fix there is to run the same launchEmojiRemoval on resultView in that delayed block, so both disappear together.

In the SVGA branch, the parse callback's onError is empty. The comment admits the empty emojiView just sits in animLayout. I want a failed parse to behave like a finished playback. So I remove emojiView from binding1?.animLayout and call emojiView.callback?.onFinished(), instead of copying the result-display logic into the error handler. That reuses whatever the normal end-of-playback path does, probably showing the result image. I wrap it in CoroutinesUtil.launchMain with the view's lifecycle owner, because the error may not arrive on the main thread. Null-safe calls cover a missing binding or callback.

A test should check two things. After the delay, neither the emoji nor the result view is left attached. A parse failure removes the SVGA view and runs the finish callback.